When a user presses Back during the splash screen's five-second wait, or the splash gets destroyed and recreated (for example on rotation), the pending timer still opens ITMainController afterwards. Leaving or recreating the splash should open nothing from the old instance.

Right now onCreate builds a local Thread named timer that sleeps 5000 ms and then starts ITMainController. Nothing holds a reference to it once onCreate returns, so nothing can stop it. If the activity finishes because of Back, or is torn down on a configuration change, the sleeping thread wakes up anyway and launches the next screen. After a recreation the user probably gets two launches. The fix is to keep the thread in a field and interrupt it in onDestroy. The interrupted sleep then throws inside the existing try. I still need to check that its catch path does not start the activity itself. I prefer onDestroy over onPause so that a short pause does not cancel the splash. A recreated instance starts its own timer, so nothing is lost.

The NotificationDialog changes follow the same idea: the dialog becomes a field and is dismissed in onDestroy so it doesn't outlive its window. The test should create the splash, press Back, drive it through pause, stop and destroy, then wait past the 5000 ms. It should assert that no next started activity was recorded.